The in-app web page screen crashes when a page links to a URL that it hands off to another app and no installed app can open that link. Such taps should just do nothing and leave a log entry, with the user staying on the page. The WebView's mixed-content setting should also be written with the platform's named mode, and it should not load plain http content inside https pages.

In both URL-override branches of the WebViewClient, CommonWebViewActivity builds an ACTION_VIEW intent with the URL as data and calls startActivity, then returns true. The conditions that send a URL to those branches are probably scheme checks for links the WebView should not load itself. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity first, but on newer Android versions package visibility limits make that check unreliable. Catching ActivityNotFoundException around each call is simpler. I log the URL under the "fanhuixinxi" tag and still return true, so the WebView does not try to load a scheme it cannot handle. Both call sites need the same handling, plus the import.

setMixedContentMode(0) is a bare number; 0 is MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW, which is a different value, so this changes behaviour: http subresources on https pages will stop loading. The pages this activity opens still need a look to confirm none depend on such resources. A test should tap an unhandled custom-scheme link and check that the activity stays open.